When an answer stream ends with a prompt code, the error is reported differently from the answer's other stop errors. It carries the API version where the request identifier (the chat nonce) belongs, and it can pass a missing LLM code. This end-of-stream case should be reported the same way as the other stop errors, so that the event data is consistent and can be joined to the request.

Today, when the final chat message arrives and `response.code` counts as a prompt code, the handler calls `ActivityUtils.reportError` with the code, `cnMessage`, `configProvider.apiVersion`, the message's `cpErrorCode`, and `llmHolder.element`, which may be null. The other stop errors for an answer go through `stopReport`, which probably logs event 881301176 with the request nonce. So this path sends a version string where a request identifier is expected, and it may send a null LLM code. I'll route it through `stopReport`, pass `configProvider.nonce`, and default the LLM code to an empty string when nothing has been stored yet. That can happen if the end message arrives before any `powerBy` set `currentLlmCode`. I'll also update the comment where the LLM code is stored so it names `stopReport`.

At the same time I'll stop using the handler's local helpers `isPromptCode` and `isTrackDisabled` and call the shared `ErrorClassifier.isPromptCode` and `SearchTrackUtil.trackDisabled`. That way the classification and the track check follow one source. I still need to confirm that both give the same results as the local versions. The LOCALSO filtering condition keeps the same logic. A test should check that a prompt-code end message calls `stopReport` with the nonce, the cpErrorCode, and "" when no LLM code was stored.